UpdateAppDialog's initView inflates its layout and looks up its title, close and list views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their generated R names.

Right now initView inflates layout 2131558658 and finds three children by bare integers: titleView, closeView and explainList. The constants only work if the generated IDs never shift. A reader also can't tell which layout or widget each number means. The dimension lookup in the same method already uses R.dimen.dp_100, so this file already pulls in R. I'm changing the four literals to R.layout.dialog_update, R.id.second_text_view, R.id.close_view and R.id.list_view. The same IDs are used by WithdrawTipsDialog and the gift popup, so the naming matches them.

I could define local constants holding the numbers, but that keeps the same fragility and adds nothing that R doesn't already give. The behaviour shouldn't change as long as each name maps to the same resource the number did. So I need to confirm dialog_update really contains views with these three IDs. Otherwise findViewById returns null and the dialog crashes later. A simple test would show the dialog and assert that titleView, closeView and explainList are not null.